Error-code handling in the app compares responses against bare string literals such as "0320008" scattered through presenters, fragments and the shared exception processor. These magic strings are hard to read and easy to mistype. Each business error code should have one named, shared definition, and every check should refer to that definition.

In PaymentRemindPresenter's failure callback, the wait dialog is dismissed and errorCode is compared case-insensitively with the literal "0320008". A match shows the no-data view. Anything else goes to ExceptionProcessor.handleException. The code only makes sense because of the comment above it, and the same pattern repeats elsewhere: LiveListFragment checks "0110006" and "1110006", and ExceptionProcessor checks "0", "404", "500", "-100" and "6666666". I am moving all of these into a single constants class in the constant package, with names that say what each code means. "0320008" becomes INFO_NOT_EXIST, and the presenter imports it.

Moving the codes into a central server-side or resource mapping would add indirection for no benefit. Plain String constants keep the existing equalsIgnoreCase calls unchanged. The constant values must match the old literals exactly, leading zeros included, because "0320008" and "320008" are different strings. The branching stays the same. A small test should assert each constant's value and check that the presenter still shows the no-data view for "0320008".